In the campaign broadcast receiver, the local variable that holds the install referrer string is misspelled "refferer". The misspelling makes the code harder to read and search, and it does not match the "referrer" extra key it is read from. Rename it to the correct spelling, with no change in behaviour.

The receiver reads the "referrer" string from the intent extras into a local named refferer. It writes that value to the private "campaign" file when it is non-null, and it uses it to build the pixel URL: when it is non-null and non-empty it appends it through Uri.encode, and otherwise it uses the bare pixel URL. The misspelling is cosmetic, but anyone grepping for "referrer" finds the extra key and not the variable that carries it. That is the whole motivation.

The variable is local to onReceive, so the rename stays inside this method. I need to update every use: the declaration, the null check before fos.write, the fos.write argument, the condition that picks the pixel URL, and the Uri.encode argument. I leave the "referrer" extra key, the "campaign" file name and the pixel URLs exactly as they are, because the goal is no change in behaviour. Nothing needs a new test. The existing checks on the stored referrer and the pixel URL, for null, empty and non-empty referrers, should pass unchanged.